Loop variables and locals in the time zone fragments and adapters have cryptic names like z, dz, z1, str, tz1, tz2 and offset1. This makes the zone-parsing and offset code hard to follow. Rename them to say what they hold, with no change in behaviour.

In ZoneClockFragment, the loop over rawZoneIds calls each element z and its cleaned string dz. It strips commas, trims, and adds non-empty ids to savedZones. The loop that builds displayedZones from testZoneIds uses str. Neither name says whether it holds a raw token or a cleaned zone id. I'll use rawId for the untrimmed element and zoneId for the cleaned value, and zoneId in the second loop. The zone name already used further down for the ZoneItem lookup doesn't clash, because the loop variables are scoped to their loops.

The same naming mess probably appears in TimeZoneListFragment, TimeZoneAdapter and ZoneClockAdapter. There I'll use zone, item, deviceZone, rowZone and offset, so the vocabulary matches across files. This is a pure rename, so the existing tests should pass unchanged. A test that parses a comma list with blanks and checks savedZones would pin it down.